The About window's listeners reach into the window through static pass-through helpers such as getCreditsLabel, getAboutLabel and closeWindow. This is roundabout and clutters the class. Listeners should use the window's labels and close behaviour directly. Clicking credits and closing must behave exactly as they do now.

Today CreditsClick.mouseClicked compares the event source with AboutWindow.getCreditsLabel(window). On a match it hides the window and the credits label, sets the credits image on getAboutLabel(window), repacks and recentres the window, and shows it again. Any other click calls AboutWindow.closeWindow(window). Those statics only return private fields or call the private close(), which is an awkward style. The fix I'm going with is to make emailLink, aboutLabel, creditsLabel and close() package-private in AboutWindow and delete the accessors. Because the listeners sit in the same package, they can then use window.creditsLabel, window.aboutLabel and window.close() directly.

Removing the accessors means every caller has to move in the same step. KeyCloser and EmailLinkClick both use them, and I should grep for any others. The behaviour stays the same: the source check is still by identity, and close() is the same method as before. A test should click the credits label and check that the about label's icon changes while the window stays visible. It should also check that clicking anywhere else disposes the window.